There is no way to point the app at a different backend, such as a local or staging server. Every request goes to the host it was built with, so testing against another server means editing request code. I want one switch, set as the JVM system property `solnero.api.url` (for example `-Dsolnero.api.url=http://host:port`), that sends all traffic through the shared request queue to that base. Each request must keep its own path and query string. When the property is not set, behaviour must not change. The shared networking helper must also match the names the rest of the app now uses.

Right now the constructor of VolleyClient calls Volley.newRequestQueue(context) with no network stack of its own, so every request goes to exactly the URL its request class builds. Redirecting traffic in one place would mean touching every request that builds a URL, and that is the wrong place for a test-time override. The class also still uses older names for the logging helper (reportException) and the error callback (ErrorCallback), and imports AppUtils from a package the callers no longer use. The other files that change with it already call logException, createRetryPolicy and app.utils.AppUtils.

Because every request goes through this single queue, I plan to build it with a HurlStack that has a UrlRewriter. The rewriter parses the original URL with Uri. It keeps the encoded path and, if there is one, "?" plus the encoded query, and puts the base from the system property in front. When the property is missing I pass null as the rewriter, which I expect to behave like the default stack. The property is read once, in the constructor, so it has to be set before the queue is created. A few edge cases follow from this. A base that ends in "/" gives a double slash, so the base should be given without one. The scheme, host, port and any fragment of the original URL are dropped. Encoded characters pass through untouched because I use the encoded accessors.

I also want the names to read consistently. defaultRetryPolicy becomes createRetryPolicy, addRequest becomes addToQueue, and handleErrorResponse takes an AbstractErrorTask, on which it sets error and then posts it to the main looper as before. The retry values stay as they are: a 40 second timeout, no retries and a multiplier of 1.0. The callers I know of already use createRetryPolicy. Anything still calling addRequest, defaultRetryPolicy or passing an ErrorCallback needs a look and an update in the same change.

A test should cover the rewriter in three cases. A URL with a query keeps both path and query. A URL without a query gets no trailing "?". Percent-encoded segments stay as they are. A second test should check that with the property unset, request URLs reach the network unchanged. Uri is an Android class, so these tests probably need Robolectric or an instrumented run.